The settings screen test in PhotoCubeSettingsTest checks preference summaries and that spin_control exists. It never checks that the preference list actually renders rows. A screen whose list stays empty would still pass. The test should also confirm that the list shows at least one visible row.

Today the test looks up cube_size and cube_speed and asserts their summaries, such as "Cube size : Big". It also asserts that spin_control is non-null. All of that works on the preference model only. Under Robolectric the ListView is probably filled by posted work on the main looper. If I check the child count right away, that work may not have run yet, and the count could be zero even when the screen is fine. So I first call shadowOf on Looper.getMainLooper() and idle it to drain the pending tasks. Then I assert that settings.getListView().getChildCount() is greater than 0.

I check for a non-zero count, not an exact number, because the number of visible children depends on the layout and viewport size. The test needs an import of android.os.Looper. I also need to confirm that shadowOf and assertTrue are already imported, since the other changes in the project may cover that.